Several small lambda handlers tied to the photo editor and home screens copy `this.activity` into a throwaway local variable before using it once or twice. That adds noise and makes these short callbacks harder to read. The wanted outcome is cleaner handlers that read the field directly, with behaviour exactly as today.

In `SelectTierDialogHandler.invoke`, the branch where `CoroutineBridge.launchSuspend(...)` yields false copies `this.activity` into a local `editPhotoActivity`. That local is then used twice: once to reach `premiumLauncher` and once as the context for `PremiumPlanActivity.newIntent(..., "select_tier_popup")`. The other branch already calls `this.activity.getViewModel()` directly, so the handler mixes the two styles. The same throwaway-local pattern appears in `RefreshEditorAction`, `SaveWithInterstitialAd` and `ToolSelectionListener`, so I'm cleaning them up together for consistency.

Reading the field twice instead of once is only equivalent if `activity` is never reassigned between the two reads. It is probably set once in the constructor and never changed, but I'll confirm that it is final in each class. No other behaviour changes: same launcher, same intent tag, same `null` options argument. The `Unit.INSTANCE` return also stays the same. There is nothing new for a test to check beyond the existing behaviour, which is that the premium screen still opens with the "select_tier_popup" source when the check returns false.